The font download callback still extends the app's own FontResultCallback and imports TypefaceCache from app.font. Other code in the font flow now works with the standard AndroidX font request callback, so this callback needs to fit there too. Success and failure must keep stopping the progress updates and showing their toast, and success must keep filling the cache before the refresh runs.

FontDownloadCallback currently extends FontResultCallback and overrides onFontFailed and onFontLoaded. Both clear every pending handler callback, which also stops the repeating progress updater, and then show a toast. On success it caches the typeface by family name before running the refresh. Elsewhere the loader, DeferredAction, DispatchRunnable and UiTask now hold or cast callbacks as FontsContractCompat.FontRequestCallback and call onTypefaceRetrieved. An instance of this class probably reaches those paths, so keeping the custom base class would fail that cast.

I plan to extend FontsContractCompat.FontRequestCallback and rename the overrides to onTypefaceRetrieved and onTypefaceRequestFailed. I'm not keeping an adapter over the old base class, because the shared callers all use the AndroidX type now. The method bodies stay as they are. TypefaceCache moves its import to app.typeface. I still need to check that nothing else references FontResultCallback or the old cache package. A test should confirm three things: success stops the progress runnable and shows "Downloaded", the typeface is cached before the refresh runs, and failure also clears pending callbacks.